The utility that the ad SDK consults for whether test configuration is active is named ConnectionChecker. It actually carries test settings: test groups, test placements, head bidding, auto-cache configs and serial load. The misleading name confuses anyone reading the config fetcher and the loaders. It should be renamed to match its purpose, with no change in behaviour.

Right now `isSupported()` in the config fetcher simply returns `ConnectionChecker.isConnected()`. Several other classes lean on the same object: the embedded material ad calls it for visible elements, the list loader calls `instance.isConnectionAllowed`, and the cache controller gets test groups, placements, head-bidding state, auto-cache configs and the serial-load flag from it. None of that is about connectivity, so I am renaming the object to `TestArmadaConfig` and updating every import and call site.

I could keep a typealias or a deprecated forwarding object under the old name. That would leave two names for one thing, so I prefer a clean rename. Both access styles, the direct calls and `.instance`, must still resolve on the renamed object.

Behaviour must stay identical. A test should pin down that `isSupported()` still mirrors `isConnected()`. Beyond that, the build has to compile. I still need to search the rest of the project for leftover references to the old name, including any keep rules or reflective lookups.